Several comments in the SD Digimon renderer point at code by bare line numbers ("the call at 38", "the check at 42", "the colour at 94"). Those numbers do not match where the described code actually sits, and they break with any edit. A reader can't tell what is meant. The comments should name the code they refer to, by method name or by where it sits nearby, so they stay accurate as the file changes.

The comments in RenderSDDigimon are meant to explain behaviour. The constructor note says 0.4F is only a starting value that gets overwritten. The render path has a note that the NPC job label sits outside the label-visibility check. getRenderColor has a note that only an exact "Rainbow" blends and other casings fall to a fixed colour. Each one anchors its claim to a line number, and those numbers don't line up. Line 94, for example, is roughly the colour `if` itself, not the fixed-colour branch. Line 42 sits near the constructor, not a check. So the references mislead today and would drift further with any edit.

I'll reword each one to point at something stable. The overwrite note names the method that performs the overwrite, m_7392_. Its name is unclear, so I still need to confirm it is the override in this class that assigns the field. The job-label and colour notes become relative ("the check above", "the fixed colour below"), which holds because the referenced code sits right beside them. I'm not renaming methods or touching logic. Nothing else needs to change, and no test covers comments beyond the class still compiling.